In UserRepository, the generate and generateBingo helpers are noisier than they need to be. Each declares a local variable named Gson that shadows the Gson class, keeps a temporary JsonElement, and ends the return with a stray semicolon. Tidy both while keeping the JSON they produce exactly the same.

Today generate and generateBingo each build a JsonObject. They create a local `val Gson: Gson = Gson()`, so the variable shadows the class name. They convert the integer list into a JsonElement held in a temporary, add it under "lotto" or "bingo", add the "carte" string, and return with a trailing semicolon. Nothing here is functionally wrong. The capitalised local is confusing, and the intermediate variable brings in an import of JsonElement that is used nowhere else in this file. I inline Gson().toJsonTree(num) straight into json.add, drop the semicolons, and remove the JsonElement import.

I considered a shared Gson instance on the repository, but that widens the change beyond tidying. A new Gson per call is what already happens. The keys, the value types and the order in which properties are added stay identical. A test should build output for a sample card and number list and check that "lotto" or "bingo" is an array of those integers and "carte" holds the string.